The root screen's state holder is called `PetStatus`, but it holds app-wide UI state such as the snackbar host, whether entries are shown, and the opened entry. It has nothing to do with a pet's status. The misleading name should go, so that readers of the settings screen, scaffold and activity code can tell what this object actually is.

`PetStatus` is the single object `MainActivity` creates and passes down through `CommonScreens.StatusDetails`, `Layouts.showScaffold`, `BreedingScreen`, `RefreshButtons` and `SettingsRows.show`. It carries a `K.v_2` host state plus an `entriesShown` flag and an `openedEntry` state that starts as null. The comment in the model file already calls it "the root state", so the type name is the outlier. I'm renaming the class to `RootState` in the same package. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every import, parameter type, field and cast. That includes the casts in `FormRestart`'s restart cases, where `first` is cast back to the type. A missed cast there would fail at compile time, since the old type would no longer exist. The comments naming the old type need updating too, and the local variable names in `BreedingScreen` should follow. Behaviour doesn't change, so a clean compile and a launch that reaches the root and settings screens is enough to check. A case that makes `FormRestart` restart the scaffold and the status details is worth exercising.